Three of the public resolve methods for proxies each repeat the same step: take the resolver from the parameters and fall back to the no-proxy resolver when none is set. Three copies of one rule can drift apart, and a future change to the fallback would need to be made everywhere. I want that rule kept in one place, with callers seeing exactly the same results.

Right now resolve(ServerParameters), resolve(RuntimeNetworkParameters, URL) and resolveDefault(RuntimeNetworkParameters) each call getProxyResolver(), swap in NO_PROXY_RESOLVER on null, and then resolve. The first uses the parameters' getRessourceURL(), the second the given URL, and the third passes through to resolveDefault(ProxyResolver), which resolves DEFAULT_URL. The fallback block is copied word for word. I'll move it into a private static helper that takes RuntimeNetworkParameters and returns the resolver to use, and have all three methods call it. For the ServerParameters overload to compile, ServerParameters has to be assignable to RuntimeNetworkParameters. The code probably relies on that already, but I still need to check the type hierarchy. I prefer this over making getProxyResolver itself never return null, because that would change the parameter classes and their other callers. This way the change stays inside this class, and the public signatures do not move.

Behaviour should not change at all. A null resolver still leads to NO_PROXY_RESOLVER, and a set resolver is still used as is. Tests should cover each of the three entry points in both cases. With a resolver set, they should check that it receives the right URL: the resource URL, the URL passed in, and DEFAULT_URL. With no resolver, they should check that the result matches what NO_PROXY_RESOLVER returns.